The static table that holds every item definition is called `imageCache`, and the method that fills it is called `loadAllMaps`. It holds no images and no maps. It holds the item records read from `/all.map`, keyed by item id. The scene data has the same problem: its table of stage tile maps is called `npcTable`, and its table of map objects is called `itemTable`. These names mislead anyone who reads or changes the menu, shop, equipment or cutscene code. Please rename them after what they hold. Game behaviour must not change at all.

`UiFrame.imageCache` is a `Hashtable` that `MapLoader` fills only once, while it is still null. It reads `/all.map`, splits the entries on `#` and the fields on `|`, and builds one `SaveSlot` per entry with id, level, title, kind, text, rank, exp, hp, mp, attack and defense. Each record goes in under `new Integer(id)`. A repeated id replaces the earlier record, and a blank entry ends parsing. Every reader in this class goes the same way: it takes an id from a `SaveSlot` in the buy list, from a `Point`'s `tileX`, from an equipped slot or from a quest reward, boxes it with `Integer.valueOf`, and casts the result back to `SaveSlot`. These readers include `updateDetailLines`, the equip and unequip handlers, the sell path, the quest reward drawing, and the buy and inventory list painters. The table is an item catalogue. The word "cache" suggests something that can be dropped and rebuilt, and "image" points the reader at the wrong thing entirely.

So I am renaming the field to `UiFrame.itemTable` and the loader to `loadItems`. I am also rewriting the loader's Chinese comments so they speak of item data instead of map data, and renaming its locals from `unnamed` and `tokenizer1` to `item` and `fields`. The comment in `updateDetailLines` that names the table gets updated too. `Cutscene` reads the same table in its item details, item use and item list drawing, so those readers have to move to the new name. Wherever `loadAllMaps` is called, probably at startup, the call has to change as well, and I still need to find those call sites.

There is one snag. The scene data already has a field called `itemTable`. It holds `MapObject`s such as exits, story events and solid objects, and `GameScreen` walks it in `storyEvent`, `endEvent`, `objectAt` and the exit arrival code. Two fields with the same name holding different kinds of records would be worse than the current naming. So I am renaming that one to `objectTable`. Its sibling `npcTable` actually maps stage ids to `TileMap`s, as `loadStage` shows, so it becomes `stageTable`. Other readers of those scene fields probably exist outside `GameScreen`, and I need to search for them.

I considered a small accessor method, something like a lookup by int id, which would also hide the `Integer.valueOf("" + id)` boxing that is repeated everywhere. That would be a nicer API. It would also change the shape of a dozen call sites and mix a behavioural refactor into what should be a pure rename. A plain field rename keeps every lookup identical and makes the change easy to check. The `SaveSlot` type name is just as misleading for item records, but it is used much more widely, so I am leaving it for a separate step.

There are no edge cases in the logic, because no expression changes. The null check that guards loading, the key type, the duplicate-id overwrite and the stop at a blank entry all stay exactly as they are. The real risk is a missed reference. A stale `UiFrame.imageCache` fails to compile, which is good. A stale `sceneData.itemTable` is worse: if it ever resolved to the wrong table, the code would compile and then fail at a `MapObject` or `SaveSlot` cast at runtime. I will rename all three scene and UI fields together and then grep for each old name across the project.

To test this, I will build the project and confirm that no references to `imageCache`, `loadAllMaps`, `npcTable` or the old scene `itemTable` remain. I will then play through a few things. Opening the inventory and the shop should still show the same names, descriptions, icons and sale prices, where a sale pays `quantity * (rank / 2)`. Equipping and unequipping should still add and subtract the same stats. Walking through an exit should still place the party at the arrival object, and story events should still advance in order.